The like/unlike response listener uses unclear local names: a News object is called `tribeinfo`, and the reply is just `jsonobject`. This makes the callback hard to follow next to its sibling listeners and adapters. I want readable, consistent names throughout, with no change in behaviour.

Today `onResponse` casts the incoming object to a JSONObject. If `status` is 1, it fetches the `News` at `likeClick.position` from `likeClick.adapter.newsFeeds` and decrements its `likeCount`. It then writes the count into `likeClick.likeCountView` and toasts the `info` string. A JSONException only gets its stack trace printed. The local called `tribeinfo` is really a News item, which misleads anyone reading it. I'll rename the locals to `response`, `news` and `e`. These match the names the related listeners and `TribeNewsLikeClickListener` are moving to, so the same concept reads the same everywhere.

I'm keeping this a pure rename. I could reuse `news` in the `setText` call instead of indexing `newsFeeds` again, but that would mix a refactor into a naming pass and make review harder. Whether this callback should decrement at all deserves its own look. A test should confirm nothing moved: with status 1, the count drops by one, the view shows it and the info toast appears. Any other status does nothing, and a malformed reply is only logged.